When adding a place through the add-POI dialog, taking a second camera photo does not replace the first: the preview and the photo that gets submitted stay on the earlier one. If the dialog is recreated while the camera app is in front, the captured photo is lost or the result cannot be handled at all. A gallery picture that fails to open is passed over silently. Submitting before the categories have loaded can crash. The same photo problems exist on the full-screen add-place screen. Each new photo should replace the last one, including after a recreation, and the user should get a clear message instead of a crash or a silent failure.

In the camera branch of onActivityResult, the dialog runs Util.resizeBitmap on _bitmap, which is whatever it held before. On the first shot that is null, so resizing probably throws, and the catch decodes tmpFile in ARGB_8888. That is why the first photo seems to work. On the second shot _bitmap still holds the first photo, resizing succeeds, and the new file the camera wrote is never read. The fix is to decode tmpFile with BitmapFactory.decodeFile and resize that result. I keep the ARGB_8888 decode in the catch as the fallback for when the plain decode yields nothing. I also reword its comment, because it no longer describes the normal path.

tmpFile is only a field. If the dialog is torn down while the camera is in front, it comes back null, and tmpFile.getAbsolutePath() would then fail. I write it into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. If no photo was started, getSerializable simply gives back null, which leaves things as they are now. File is Serializable, so no wrapper is needed. The activity-based screen does the same thing with photoFile, and I make the same fix there so both entry points behave alike.

On the gallery path, the FileNotFoundException and IOException are only printed. Execution then falls through: tmpFile is replaced by the new URI path while _bitmap keeps the old image or stays null. That leaves the preview and the file out of step. I show a "Can't open this picture" toast and return from both catches. Because of that early return, the previous bitmap, tmpFile and preview all stay as they were, which is better than a half-updated state.

For the category, submit reads listCategory.get(spnCategory.getSelectedItemPosition()). When the categories have not loaded, the spinner has no selection and the position is negative, so the lookup would crash. I add a check to isValid that raises a "Choose a category first" toast and fails validation. I put it next to the existing location and photo checks, because none of the three has a field to show an error on. Moving the guard into submit itself would also work, but keeping every precondition in isValid matches how the location and photo are handled. Then submit can assume a valid index, and I note that in its comment. The broader comment above those checks now lists the category as well.

A test should take two camera shots in a row with a different image written to the same file and assert that the preview shows the second. It should also start a capture, recreate the activity, deliver the result and check that the new image appears. It should open the dialog, repeat the two-shot check there, and make sure the second shot is what the preview shows. Finally, with the backend unreachable so no categories load, a submit should produce the category toast and not a crash.